The expense-add screen's callback, which handles the bill type list and the save result, is typed against a different list-callback interface than the other screen callbacks. It should use the same list callback contract so the expense screen's bill type list is handled like the lists on the other screens.

ExpenseAddCallback currently implements ListResultCallback together with ResultCallback. The other screen callbacks use ListCallback, and the comments in FarmerAddCallback2 and PartyAddCallback tie their onResult2 list handling to that contract. Alongside this, the image and authentication callbacks are moving from the unclear d.b_2 and d.a_2 types to androidx ActivityResultCallback and ActivityResult. ExpenseAddCallback has no activity-result handling, so for it the only needed change is the list interface. I swap both the import and the implements clause rather than implementing both interfaces, as PaymentAddCallback does, because this class handles a single bill type list.

What still needs checking: the method ExpenseAddCallback overrides for the list must match ListCallback's signature, or compilation fails. The caller in Expense_Add_Activity, or the loader it hands this callback to, has to accept a ListCallback. Nothing else that relies on ExpenseAddCallback being a ListResultCallback should remain. A test should confirm that loading bill types still fills the dropdown, that an empty or failed list still reaches the error path, and that the save result is handled as before.